The Bluetooth status receiver no longer builds now that the shared Bluetooth state lives in a `BluetoothContext` object. The ACL disconnect branch still reads and clears the initialized flag through getter and setter calls. It should compile again and keep its current behaviour: while the flag is set, one disconnect is swallowed without an Error report.

In the `ACTION_ACL_DISCONNECTED` branch, the receiver logs the flag by calling `BluetoothContext.isInitialized()`. If that returns true, it calls `setInitialized(false)` and returns early, so only that one disconnect skips the Error report. `isInitialized` is now an ordinary `internal var` on the `BluetoothContext` object. From Kotlin, the call-style accessors no longer resolve, so the branch has to read and assign the property directly. I am not adding a wrapper function to keep the old call form, because the property is internal to the module and direct access is simpler.

The logic has to stay the same. The log line reads the value before it is cleared, the flag is reset before the early return, and the later device-extra cast and its catch are unchanged. Other callers of the old accessors probably need the same switch, so I'll search the module for them. A test should check that with the flag set, the first disconnect produces no Error and clears the flag, and that the next disconnect goes on to the normal error path.